The city picker widget is hard to read and maintain because its parameters and locals have meaningless names such as paramContext, paramString, paramObject, localObject, localVector, localTable2 and titleText1. Someone reading parseRegions, getProperty or setProperty has to trace every variable to learn that it is a province table, a province name, a property key or a returned value. I want descriptive names throughout the class so the code explains itself. Nothing the widget does for users should change: the selection, returned values and dialog must behave exactly as they do now.

Today HPCitySelector works, but almost every parameter and local uses a generic placeholder name. The constructor takes paramContext and paramAttributeSet. parseRegions takes paramTable and paramString, which are really a province table and that province's name. getProperty and setProperty take paramBaseActivity, paramView, paramString and paramObject, and they hold their result or input in localObject, localTable, localVector and localTable2. The catch blocks all name their exception localException. The comments already do the work the names should do, for example the note that a.a(1) is the province name. The fix is a rename to names that match those roles.

I pick names that say what each value is. The constructor gets context and attrs, the usual Android naming. parseRegions gets provinceTable and provinceName, and the loop's localObject1 becomes cityEntry, since each element of cityTable is one city. In getProperty the third parameter becomes key and the result becomes value. In setProperty the parameters become activity, view, key and value, the cast table becomes table, the vector becomes provinces, and each element becomes province. titleText1 becomes titleText and the exceptions become e. I keep the d.a.a.c.g and d.a.a.c.h types and their a(...) and b() accessors as they are. Their meaning is unclear, other code probably depends on them, and renaming them would be a much wider change than this class. I also leave i and j alone because they are plain loop counters.

Every use of a renamed symbol has to move with it. The constructor uses paramContext a second time, further down, when it builds the title TextView and the AlertDialog.Builder, so those references must become context too. Otherwise the file stops compiling. setProperty continues past the part I am editing into the block that fills the wheel adapters. I still need to check that nothing there refers to paramString, paramObject or localTable before I drop those names. I also want to confirm that titleText is not already a field or local name in the constructor, so the new local does not shadow or clash with anything.

There are a few scoping details. In parseRegions an inner try/catch sits inside the outer try block, and both catches will use e. That is legal Java, because the outer catch parameter is not in scope inside its own try block. In getProperty the local value and in setProperty the parameter value are in different methods, so they do not conflict. The @Override annotations and final modifiers stay unchanged. Parameter names are not part of the override signature, so callers and the base class LinearLayoutWidget are unaffected.

Behaviour must stay identical. getProperty still returns null when selectedText is null or blank. Otherwise it returns a table whose keys 1 to 3 hold the wheels' current items plus one, as Doubles. Any other key returns the title text. setProperty still rebuilds provinceNames, cityMap and districtMap only when "items" comes with a non-null, non-empty list. The dialog title text "请选择地区" and its 16sp size stay the same.

Since nothing is meant to change at runtime, the main check is that the class compiles and behaves as before. A useful test sets "items" to a small province, city and district table and reads back "selectedindex" after moving the wheels. It should assert, for example, that items 0, 2, 1 give 1.0, 3.0, 2.0. It should also confirm that an empty selection gives null, that another key returns the displayed text, and that a city with no first name leaves cityMap without that province.